The error-message helper for a Throwable is a function, getErrorMessage(), and it is called in several different styles across the view models. We want it read as a property, errorMessage, everywhere. LevelUpDownViewModel's profile collector also needs to cope with a null profile instead of assuming one is always delivered.

Today LevelUpDownViewModel catches flow errors, prints the stack trace, and shows t.getErrorMessage() through showMessageError only when it is non-null. In the collect block it posts the profile to profileLD, then passes it.point to getTitle and it.point and it.gender to initRang together with GameStateHelper.IS_PREMIUM. The extension is moving to an errorMessage property, so this file's import and call site have to follow. Every other handler that used the function form, including showQuestionsError's getErrorMessage(e) style, needs the same switch to e.errorMessage, or the build breaks.

The collected value now needs to be treated as nullable. I'll use safe calls (it?.point, it?.gender) when calling getTitle and initRang. I want to avoid filtering nulls out, because profileLD should still be posted whatever arrives. That only works if getTitle and initRang take nullable arguments, and I still need to check they handle null sensibly. A test should cover a null emission, checking that nothing crashes and that a message is shown only when errorMessage is non-null.